The end screen's shared data holder on EndTopActivity is being replaced by a new helper object with different member names. This player controller still subscribes to clip changes through the old holder's listener API. That has to move to the new object, or the live time-machine start date is never fetched and the code won't compile.

Right now fetchStartLiveDate casts the host activity to EndTopActivity and calls endDataStorage.addClipChangeListener with an EndDataStorage.ClipChangeListener. When onClipChanged fires, it logs and then sets the live start date. The activity now exposes endDataHelper, which is probably a PlaybackController, and the listener interface lives there. So this call has to go through endDataHelper.setCallback with a PlaybackController.ClipChangeListener, and the import has to change to match. The onClipChanged body stays the same.

The new registration is named setCallback, not add, so it probably keeps only one listener. If so, registering here could replace a listener set somewhere else. I need to check setCallback's semantics and any other callers before I trust it. The other files already use the new names: getContainer, position, index, clip, title and refreshIntervalMs. A test should check that a clip change on the helper still calls this controller's onClipChanged and that the start date gets set.